The test for the call lock screen carries its own private helper that builds a phone-state notification by writing a parcel by hand: number, name, an empty string, then the call state. The floating windows test has a private helper with the same name and signature, which probably does the same thing. If the parcel layout of the notification ever changes, both copies have to be found and kept in step, and they can drift apart without anyone noticing. The call lock tests should build their notifications the same way the other test does, from one place, and should keep covering the same ringing-then-connected behaviour.

Right now the call lock test has a private static `call(state, name, number)`. It obtains a `Parcel`, writes the number, the name, an empty string and the state as an int, rewinds the data position, and feeds the parcel to `PhoneStateNotification.CREATOR`. The test uses it twice: once with state 1 to open the activity in the ringing case, and once with state 2 through `controller.newIntent` to move into the connected case, where the answer button is gone and the timer reads "00:00". The floating windows test has a private `call` with the same signature. Its body also starts by obtaining a parcel and writing the number and then the name, so it is probably the same helper. Two copies of hand-written parcel order are a maintenance risk.

I'll keep one copy in the floating windows test. I'll drop its `private` modifier so the call lock test, which looks like it sits in the same package, can reach it, and add a short doc comment saying it builds a notice the way the phone parcels it. I'm not moving it into a new shared test utility class, because a single second caller doesn't justify a new file. That could change if more tests need it. The call lock test then calls `FloatingWindowsTest.call(...)` in both places. Its `Parcel` and `PhoneStateNotification` imports are no longer used and can go.

Nothing in the assertions changes. The same states, the empty name and the number "5550100" are passed through. The test should still show the ringing call, send `MSG_FLAG_HAND_UP_BY_PHONE` when hang-up is tapped, and, once the state-2 intent arrives, hide `iv_call_phone` and show "00:00". I'll run both test classes to confirm the shared helper still compiles and behaves the same for each.